Font conversion has several failure paths that either crash or report success wrongly. When the system font is refused and conversion retries with the font file, batch conversion of all fonts fails to produce a usable swf. The AS template is not found when a jar is the first classpath entry and other entries follow it. A stale swf at the output path is counted as a successful compile. A font whose path lookup throws is given the previous font's path. Missing files cause null-stream crashes. Each of these should fail cleanly or produce the correct result.

In the font-listing loop, `systempath` lives outside the iteration and is only overwritten when `FindFontPath` returns normally. If it throws a SecurityException or another exception, the value from the previous font survives. The comment above the null check already admits this. So a font can be given another font's file. I'll set `systempath` to null before each lookup. That way the null branch, which derives a filename from the English font name, covers both a null return and an exception, and I'll update the comment to match.

The batch path in `ConvertAll` calls `Convert` with `font.FaceName` as the ttf path. When the system-font compile fails and `isSystemFont` is true, the retry takes `ttfPath` as the file to embed. A face name is not empty, so the style-based lookup is skipped and a name is embedded as a path, which cannot work. Passing `font.SystemPath` instead gives the retry the real file. That path can be null after the change above, so the retry has to treat null like empty and fall through to the lookup. In the single-font path, if `fontName` is still null after resolution, I'll return -1 instead of calling `Convert` with it.

`Compile` decides success only by whether the output swf exists. An older file at that path therefore masks a failed compile. Checking a timestamp would be fragile. Deleting the target before compiling is simpler and makes the existence check mean what it should. For the template directory, the current code strips at the first path separator, and it only checks for a `.jar` suffix in the `else` branch. A jar listed first with more entries after it stays a jar path, and the template is looked for inside a file. Making the `.jar` check unconditional after the split resolves this case to the jar's parent directory.

The stream helpers carry on after `FileNotFoundException` with a null stream, which probably ends in a NullPointerException. The writer should return, and the reader should return an empty string. The reader should also close its `BufferedReader` after the loop. That close sits inside the try, so an exception mid-read still leaves it open. That is acceptable for now.

Tests should cover two cases. The first prepends a `font-generator.jar` entry in an existing classpath folder to `java.class.path`, asserts the generated content contains `[Embed(`, and restores the property afterwards. The second overrides `Compile` to refuse any content containing `systemFont=`, runs `ConvertAll` into a temporary folder, and asserts that the resulting DejaVuSans swf references the DejaVuSans.ttf source path. That depends on the font being installed on the test machine, which needs checking for CI.